Several call sites in the compose block lambda still use old helper names. The composable block is invoked through an unclear `h` method, failures go through `RuntimeChecks`, and the layout owner is fetched through `NodeOwners` with an `OwnerObserver` type. These should use the project's current, clearer names for invocation, failure reporting, owner lookup and snapshot observation, so the code reads consistently and compiles against the renamed helpers.

Right now, when `isActive` is true, the lambda runs the block with `block.h(composer, 0)`. When it is false and `composer.l != 0`, it calls `RuntimeChecks.fail` with "No nodes can be emitted before calling deactivateToEndGroup". In the measure path it gets the owner from `NodeOwners.requireOwner(layoutNode)`, casts it to `Owner`, and reads reads through `observer.stateObserver.observeReads`. Other files are moving to a shared `Failures` helper; one is moving its "Unexpected call to default provider" error from `RuntimeErrors.report` to `Failures.report`. That leaves this file's references out of step, so I'm renaming them here.

I'll call the block with `invoke` and send the failure through `Failures.fail` with the message text unchanged. The owner comes from `LayoutNodeUtils.getOwner`, and its snapshot observer is typed as `SnapshotStateObserver`, whose inner field is `observer`. I'm not changing behaviour: the same branches, the same arguments to `observeReads`, and the same `pendingObservation` flags. I still need to confirm that `LayoutNodeUtils.getOwner` has the same contract as `requireOwner`. It probably does, since the result is cast to `Owner` straight away. A test should check that reads are still observed and `pendingObservation` is cleared when the node is attached, and set when it isn't.